The area condition has fallen out of step with the viewport, actor and rectangle interfaces that the rest of the engine now uses. Other script code, such as the mouse-move command and the offset condition, already calls the current names. This class still calls the old view accessors, the old actor intersection and in-view checks, and the old rectangle overlap call. It needs to compile and evaluate against the current interfaces again, so that scripts testing whether an actor or box lies inside the visible view keep working as before.

Modes 3 and 4 of the area condition both work out the view origin in map coordinates. They take the view's left and top and subtract the viewport offset. Mode 3 then tests the target box or actor against a rectangle of view width by view height at that origin. Mode 4 shifts the target box by the origin and checks it against the viewport's bounds. When there is no box, it asks the actor whether it is in view. The rectangle-against-rectangle branch further down uses an overlap call. Every one of these goes through a static Viewport accessor, an Actor method or a rectangle method whose name has since changed. Other code already uses the new names, for example getLeft and getTop, which the mouse-move command has switched to.

I am keeping this purely a name migration and leaving the logic alone. The origin arithmetic and every comparison against this.expected stay as they are. The view getters become getLeft, getTop, getOriginXValue, getOriginYValue, getWidth and getHeight. Actor intersection becomes overlapsRect, rectangle overlaps becomes intersects, and getViewBounds becomes getBounds. The in-view check is the one call whose new name, isAtPlayerSpot, does not plainly say "in view". I still need to confirm it answers the same question before relying on it. The in-place shift of the returned box, which the comment warns about, is a separate concern and still needs its own look.

A test should show that for fixed view and offset values, modes 3 and 4 give the same true or false results as before, both with and without a box. It should also cover the rectangle branch.